Downloaded activity files are written to the root of shared external storage. That location is deprecated on current Android and depends on broad storage access, so downloads can fail or end up where the app cannot write. Files should go to the app's own external files directory. Also, the radio send paths declare exceptions with unclear names; they should use the readable radio exception types.

When `FileDownload` opens its output, it takes `Environment.getExternalStorageDirectory()` as the base and uses it as the output directory with an empty child path. I want the app-specific directory from `getExternalFilesDir(null)`, which needs no storage permission. That call needs a Context, and only the constructor that takes a `FitFile` and a Context gets one. So I keep that Context in a field and use it when the output is opened. The other constructor, `this(fileType, fileSubType)`, never sets it, so any path that opens output through it would fail; I need to check that. `getExternalFilesDir` can also return null when storage is unmounted, and the directory may not exist yet. The `createTempDir` helper in `AntFsLink` calls `mkdirs` on the same directory, and the existing `exists` check still covers this.

`sendHeader` also moves its throws clause to `RadioCommandException` and `RadioNotConnectedException` to match `MessageSender.send`. A test should check that output lands under the app files directory and that `sendHeader` still forwards the header.